In the customer visits screen, calling fetchCustomerVisits while an earlier fetch is still running does nothing. The new request, for example with different group filters or a different page, is silently dropped, so the list can show results that don't match what the user asked for. The latest call should win: the stale fetch is abandoned, and only the newest request's results reach the callback.

Right now fetchCustomerVisits launches a coroutine in getSafeViewModelScope() and checks isFetching inside it. If a previous fetch hasn't cleared the flag yet, the new coroutine returns immediately. Any call made mid-flight is lost, and its callback and canLoadMore never fire. I want the opposite policy. I'll keep a reference to the running job in a new fetchJob field, cancel it at the start of each call, and store the newly launched job there. The isFetching guard goes away. I'll still set and clear the flag, since something else may read it, which still needs a look.

Cancellation alone isn't enough. The repository call may not be cancellable, or it may finish just before cancel lands. So after isFetching is reset, and before result.onSuccess runs, I'll call ensureActive(). That way a superseded job throws instead of delivering old visits through callback or hiding the progress bar for the new request. One edge case remains: a cancelled job that still reaches the flag reset will set isFetching to false while the newer job runs, and that flag may also be wrong if cancellation hits before the reset. I also need to check how page behaves when an older load-more is cancelled. A test should issue two quick calls and assert that only the second call's callback fires.